The game's shared state and constants have names that say the wrong thing. A board dimension called rowIndex actually bounds columns, colIndex bounds rows, the sound player sits behind a field called levelData, and the threshold for a marked cell is called markerAt. Anyone reading the particle, selection or match code has to work out each meaning by hand, and the swapped row/column names invite real bugs. I want these fields and constants renamed across the project to say what they hold. Gameplay, sounds and board contents must stay exactly as they are.

Here is what the particle code does today. releaseCell folds the previously selected cell's char to its value modulo markerAt plus markerAt, which puts it into the marked band. pickRandomCell makes up to 256 tries. On each try it draws x below gameState.rowIndex and y below gameState.colIndex, and it selects the first cell at boardChars[y][x] that is below markerAt. If no try hits such a cell, the selection stays as it was. The hit and hint paths play catchSound or catchBreakSound through gameState.levelData, and only up to MAX_HITS or MAX_HINTS entries are kept. None of this logic is wrong. The trouble is the names. rowIndex is the column count and colIndex is the row count; the match finder's doc even has to explain that "rowIndex bounds columns". levelData is really the sound player.

I'll do a pure rename and change no logic. markerAt becomes cellMarked, rowIndex becomes columns, colIndex becomes rows, and levelData becomes sound. I won't swap the x/y roles in pickRandomCell. With the new names, x drawn below columns and y drawn below rows already read correctly. Reordering the indexing instead would risk changing behaviour on boards that are not square. The comments that describe the remapping range and the below-marked test have to follow the new name, so they stay accurate.

The same rename touches many other places. The match finder's flood fill and its doc need updating, along with the PuzzleGame constant block (states, modes, timings, scenes) and the JobsTest assertions, which now check scene and sound instead of colorMask and levelData. The remaining users in the project still need a look. The existing tests should keep passing unchanged in meaning: the board must restore identically, the selected scene must be the play scene, and music must play. A useful addition would check, on a non-square field, that pickRandomCell never indexes outside the rows and columns.